LOIAS classification of oblique soundings breaks in three ways. After a transmitter whose station file is missing, the shared transmitter cache can leave LOIAS without a station, so a later valid transmitter no longer classifies. If the IRI-predicted ionogram has no usable o)F2L trace, building the F2 search box fails. And traces near the best MUF path whose elevation differs from the best trace's get whatever F2 hop label was set last, not one of their own. Each case should give a sound result.

Transmitter stations live in static fields shared by all instances, and the UDD file is read again only when sidTx differs from previousSidTx. If a read fails for a missing station file, txStation is probably left null while the cache key still moves on. Later steps then run with no station, and the SID check alone never repairs that. Rereading whenever txStation is null is the smallest fix that keeps the cache. The test should run transmitters 45, 77, 45, each with a fresh TC_LOIAS instance, and expect nextStep to succeed only for 45. That proves a missing file for 77 does not spoil the later read of 45.

For the F2 box, getTraceByLabel("o)F2L") can return null, or a blank trace. Calling computeLUF_MHz or computeMUF_MHz on it either throws or gives nonsense. When there is no usable trace I fall back to the sounding's own frequency span, from 2.0 MHz up to sl.SC.DP.dim.eFreq, with the same bottom_km and top_km. A non-blank trace keeps the old LUF to MUF + 5.0 box. Failing the step instead would drop classification just because the prediction is poor.

For labelling, a same-polarization trace within 50 km of bestMUFpath_km sets hopName only when elevation equals otherElevation. Otherwise it reuses the last value, which depends on loop order. I add an else branch that uses isHighRay to choose F2H or F2L, so every such trace gets a label of its own. I should still check that isHighRay holds the current trace's ray type at that point.